When a recommended job is opened, its 附近最新职位 block and the "more" list it opens show jobs from other cities (e.g. 海淀 and 越秀 rows). That makes "nearby" meaningless. Both places should instead list the newest other jobs from the opened job's own city and category, each still showing its salary, so the suggestions are relevant to the job being viewed.

Today the nearby section under recommend_layout ends with rows from 海淀 - 公主坟 and 越秀 - 东山口, and the fourth row of recommend_list is a 西城-金融街 promoter job. The suggestions probably come from a source that ignores the opened job's city and category, so they mix cities. Salaries already appear on each row, and that must keep working. I want the nearby query keyed on the current job's city and category, excluding the job itself and ordered newest first. The preview block and the list behind recommend_more_layout should use the same selection so they agree. Filtering only on the client after fetching a generic list is tempting, but it could leave the preview short. Where the nearby data is produced and filtered still needs a look.

Edge cases: the opened job must not appear among its own neighbours, and a city or category with few matches should show fewer rows rather than fall back to other cities. In nearbyJobsShowTheirSalaries I pin the tail of the preview to 徐汇 - 徐家汇 and 静安 - 南京西路 rows with their salaries. I also pin the list's fourth row to a 徐汇-徐家汇 job with its salary. The test's doc line should say what it now checks.